When the currency search screen is recreated, for example after a rotation or after the process restores it, it loses its currency lister and can no longer list or filter currencies. The screen should keep working across recreation, just as it does on first launch.

Right now onCreate reads the ARGS_BUNDLE_KEY int from the intent and calls removeBundle on MemoryBundleMap to take out the MemoryBundle holding the IHRCurrencyLister. Because removal makes the key single-use, a recreated activity calls removeBundle again with the same intent extra, gets null back, and currencyLister stays null. I could stop removing the bundle, but then entries would probably pile up in the map and never be freed. Instead I keep the single-use rule. In onSaveInstanceState I wrap the current currencyLister in a new MemoryBundle, register it with addBundle, and store the returned key in outState under ARGS_BUNDLE_KEY. onCreate then prefers the key in savedInstanceState and falls back to the intent only on first creation.

There are edge cases. If the process is killed, the in-memory map is probably empty on restore, so removeBundle still returns null. How the rest of the class handles a null lister still needs a look. If the activity is destroyed without being recreated, the bundle saved in onSaveInstanceState is probably never removed. A test should rotate the screen, or recreate the activity, and check that currencyLister is the same instance and that the list still filters.